The string tables carry notes that read as standing rules rather than describing how each string is used. In the Tagalog caller-ID table, the note above `unansweredCallDescription` about its spelling and "verbatim" literals misleads translators. Clear such commentary so the tables document only usage.

In `TagalogCallerIdStrings`, a three-line comment sits above `unansweredCallDescription`. It points out that this text spells a word differently from the matching word in `missedCallDescription` and `completedCallDescription`. It then says the strings are kept verbatim, so any wording change has to be made in the literal itself. That says nothing about how the string is consumed. It reads like a policy that discourages touching the text, and a translator could take it as a reason to preserve the odd spelling. The Dutch note on the lowercase `settings` label has the same problem, and the Hindi note on `missedCallAt` describes `##1` as literal stored text rather than a placeholder for the call time. Those companion comments get cleaned up too.

I am removing the Tagalog comment rather than rewording it. The string has no placeholder or usage quirk worth documenting. I am not changing the literal here. Whether its spelling should match the other two descriptions still needs a look from whoever reviews the Tagalog translation. No runtime value changes, so a test only needs to confirm that `unansweredCallDescription` and its neighbours resolve to the same text as before.